The view binding for the link requests list item depends on a helper package whose classes and methods have unclear names (c_2.d, c_2.b, c_2.c, and a listener base b_2 with a method c). Nobody can tell from reading it which lookups are required and which are optional, or what the click listener base does. Other screen and adapter bindings are being moved onto the standard ButterKnife runtime helpers, and this holder should follow. The binding must behave the same: same fields, same click handler on rlItem, and tvMessage and tvUsername must stay optional.

Today the LinkRequestsViewHolder binding fills seven fields (rlImageCard, tvNumOfMsg, ivMainImage, civFlag, civUserOnline, ivStatus, pbLoadMore) through c_2.d. It fills tvMessage and tvUsername through c_2.b. It fetches the rlItem view through c_2.c only so it can attach a click listener and keep the view in viewRlItem for unbinding. The listener is an anonymous b_2 that overrides c(View) and calls target.onLinkRequestUserClick(). The comment in the code already explains the split: c_2.b is the lookup that does not require the view, because the adapter writes tvMessage and tvUsername only for view types 0 and 2.

The need is readability and consistency, not a behaviour fix. The names in the c2 package give no hint of their contract. The sibling bindings are being moved to the same set of calls: MapFragment_ViewBinding, UserProfile_ViewBinding, and UserAdapter$UserViewHolder_ViewBinding, which previously used a differently named binding.ButterKnifeUtils. I want every generated binding to read the same way against butterknife.internal.

The mapping follows from how each call is used. c_2.d, a required lookup with a type, becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.findOptionalViewAsType. c_2.c, an untyped required lookup, becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, and its abstract c(View) becomes doClick(View). MapFragment_ViewBinding and UserProfile_ViewBinding also use c_2.a after c_2.c to cast the same view to a typed field, which lines up with Utils.castView. This holder has no such pair, because rlItem has no field. I update the comment so it describes optional versus required lookups instead of naming c_2.

The main risk is tvMessage and tvUsername. Their layouts for other view types probably lack those ids, so making them required would throw when the holder is built for those types. They must use the optional lookup and may stay null. The @Override on doClick protects the rename: if the method name doesn't match the base class's abstract method, compilation fails instead of leaving the click silently unwired. Whether b_2 debounced clicks the same way DebouncingOnClickListener does is something I should check, since the click behaviour could shift slightly.

Beyond this file, the unbind method still needs a look. It should null the fields and call setOnClickListener(null) on viewRlItem without depending on anything from c2. Once every binding has moved over, I can check whether the c2 package still has callers before deciding whether to remove it. A test should build the holder against a layout for a view type without tvMessage and tvUsername and confirm those fields are null and nothing throws. It should check that a missing required id, such as ivStatus, fails with the field description in the error. It should also confirm that clicking rlItem calls onLinkRequestUserClick and that, after unbind, the listener is cleared.